Business-specific tweaks across the app check raw numeric business ids such as 766, 122 and 267. Nobody can tell which business a check targets without looking the number up, and a mistyped id would go unnoticed. Each such check should instead say which business it means.

In this fragment there are two checks on `businessProfile.businessId == 766`. One shows `tvSelectService`. The other sets a grey text colour on each inflated order-type button. The same literal appears in `CarouselDialog` and `StartActivity`. Other ids (122, 267, 181, 1103, and the Trinidad and Barbados ones) are scattered across many files. I plan to give each id a named constant in `Constants`, so 766 becomes `BIZ_DE_VERE`, and to swap every literal for its name. The values stay the same, so behaviour should not change.

I'm keeping this as a pure rename rather than moving to a feature-flag or profile-driven approach. That would change logic and need server data. Each file needs the `Constants` import where it is missing; `AboutFragment` is one such file. Some Java files already have a lowercase `constants` instance, but the new names are static and are referenced through the class. The only useful test is a small one that pins each constant to its old number, because a wrong value would silently move a customisation to another business.